View lookups in the SDK's adapters and fragments cast every result of ResHelper.findViewById by hand to RelativeLayout, TextView, ImageView and so on. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, and runtime behaviour should not change.

In the voucher adapter's getView, each ViewHolder field (xt_root_layout, xt_text_view, xt_tv_voucher_name, xt_iv_check_tag) is filled through ResHelper.findViewById with an explicit cast. The coupon and pay-method adapters and the wallet and account fragments do the same. The lookup helpers probably return a type inferred from the assignment target now, or are about to, so these casts are redundant. I still need to confirm the exact signatures of ResHelper.findViewById and the fragment base's findViewById. I'm dropping the casts at every call site rather than adding local wrappers, because the inferred return already gives the right type.

The check does not disappear. If a resource name points at a view of a different class, the unchecked cast still fails at the assignment with a ClassCastException, as before. One risk is any call whose result feeds a method chain or an overloaded argument instead of a typed variable. There inference may pick View or Object, so those places keep a cast or need a type witness. The sweep covers several adapters and fragments, and possibly more files. Compiling without warnings and inflating each item layout to confirm the holder fields are non-null and correctly typed is enough to verify it.